In the draft box, "select all" can mark a different number of entries than the grid actually shows, because the selection count comes from the freshly loaded path list. As a result, the selected state and the delete button can disagree with the visible drafts. Select all should mark exactly the items the grid displays.

When select is true, selectAll clears draftPaths, refills it from loadDraftPaths(), and then puts index 0 to draftPaths.size()-1 into selectedMap. The grid's positions, however, probably correspond to draftFiles, not to the path list. If loadDraftPaths returns more or fewer entries than draftFiles holds, selectedMap ends up keyed by positions that don't exist in the grid, or it misses some that do. refreshDelButton then reports a wrong selection. I'll bound the loop by draftFiles.size() instead, and update the comment to say that the positions index draftFiles.

I'm keeping the reload of draftPaths because other code probably relies on it. I just stop using it as the count. I still need to check that draftFiles is non-null whenever this runs, and that deletion maps selected positions through draftFiles. A test should load a set of drafts, hit select all, and confirm that selectedMap has exactly draftFiles.size() entries keyed 0 to size-1, including the case where the paths list differs in length.